The null-parameter checks in RxCallAdapterFactory.get, and in the remote sources, use cases and fragments, go through an unclear helper, s7.a_2.f. A reader cannot tell what it does. These checks should use the standard Kotlin null-check so the intent is plain and the code shares one recognised dependency.

Today RxCallAdapterFactory.get calls s7.a_2.f on returnType, annotations and retrofit before it asks the RxJava3 factory for an adapter. The name says nothing. In context it seems to be a not-null parameter guard that takes the parameter name as a message. The same call sits in many constructors across the data layer, and RemoteDataHolder reaches it through a different import, app.ripple.a_2. I want every call site to use the same recognisable function, so I'm switching them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which matches that signature.

Behaviour should stay the same as long as the old helper throws on null with the given name. That is worth confirming before I remove any reference to it. Each touched file needs the new import. The delegation to rxFactory and the null return for unsupported types stay as they are. A test should check that a null returnType, annotations or retrofit throws, and that the message names the parameter.